The fans page lists every custom fan group but cannot be searched, so a creator with many groups has to scroll to find one. The page should have a search field that narrows the list to the groups whose name starts with the typed text, showing the full list again when the field is empty. The job test covering the fans page should also check this search.

Today the page's LazyColumn renders state.userGroups unconditionally, and the only editable field the job test meets is the create-group form's name field. The plan is to put an OutlinedTextField above the list that sends EventIntent.SearchInputChanged. When state.searchInput is non-empty, the list shows state.searchUserGroups, so the view model owns the prefix matching. The alternative would be to filter inline in the composable, but keeping the result in state matches how the screen already drives everything through handleIntent. Case handling and the exact matching rule live in the view model, and that still needs a look. The test types "cl" and expects "Close friends" to match, which means the prefix match has to ignore case.

Adding the field breaks the existing test. In FansGroupsJobTest, the "New group" test currently picks the first node with a SetText action and waits for one to exist. Once the search field is there, an open form puts two such nodes on screen, so the test should wait for exactly two and type the group name through a type helper that takes an index. It then types "cl" into the first text node once the form has closed. After that it waits until "VIP" disappears and asserts that, among the three known group names, only "Close friends" is still listed. The class KDoc should also mention the search.